The view lookups in the merge list adapter's ViewHolder, and in the trim, split, speed and volume screens, cast every findViewById result to its widget type by hand. With current Android SDKs these casts are redundant, and lint flags them. They add noise and make the binding code harder to read. The bindings should be written in the plain modern style and keep exactly the same behaviour.

The ViewHolder constructor in MergeListAdapter binds rootLayout, dragView, coverView, titleView, descriptionView, playView, playingView and moreView with explicit casts such as (ImageView) view.findViewById(...). Since API 26, View.findViewById and Activity.findViewById are generic and infer the return type from the assignment target, so the casts do nothing. I'm dropping them here and in the matching initUI-style blocks of TrimActivity, SplitActivity, SpeedActivity and VolumeActivity, so the whole codebase reads the same way. The Javadoc above the ViewHolder says "the casts require these layout types"; once the casts are gone it should talk about the fields instead.

The risk is type safety. A mismatch between the layout XML and the field type still fails at runtime with a ClassCastException, as it did before, just at the assignment and not at a visible cast. This relies on the compile SDK being 26 or higher, which the project probably already targets but which is worth confirming. Casts used as method arguments, such as the (ViewGroup) ones passed to showAdmobNativeSmall, stay: only assignments are in scope here. No new tests are needed. A build plus a quick launch of each screen and the merge list confirms the bindings still resolve.